The static Glide helper's with* methods return GlideRequests and cast each result of Glide.with to that type. They only work when the generated Glide module is present to supply a matching RequestManager factory. Without it, every call throws ClassCastException at runtime, so any image load routed through these helpers crashes. I want withActivity, withContext, withFragment, withSupportFragment, withFragmentActivity and withView to keep working whether or not the generated module exists. Image loading should not hinge on annotation-processor output, and these entry points should depend only on Glide's public API.

Right now each with* method in GlideHelper calls Glide.with on its argument and downcasts the result to GlideRequests. The comment in withActivity states the problem itself: the cast holds only because the generated module supplies a factory producing that subclass, and without MyAppGlideModule it throws ClassCastException. So the helper depends on a generated type and on a generated module being registered. If either is missing, the app fails at runtime with no compile-time warning.

The simplest correct fix is to return what Glide.with already returns, RequestManager. That means importing com.bumptech.glide.RequestManager, changing the six return types, and dropping the casts. I could instead make sure the generated module is always present, but that keeps the fragile cast and ties the helper to annotation processing. Another option is to check the type and fall back, but that would still expose GlideRequests in the signatures. Returning RequestManager removes the coupling entirely. The class Javadoc has to change too, since it says the with* methods return the generated GlideRequests type. The comment in withActivity also needs a look, because its ClassCastException wording no longer describes what the method does.

The cost is at call sites. Any caller that uses GlideRequests-specific generated extensions on the returned object, such as custom options added by a GlideExtension, will stop compiling. Callers that store the result in a GlideRequests variable will break as well. I need to search the project for uses of these helpers and for GlideRequests references and adapt them to plain RequestManager and RequestBuilder calls. If the generated module stays in the build, behaviour for ordinary load and into chains should be unchanged, because the object returned is the same instance, just typed more broadly. The deprecated withFragment for framework fragments keeps its SuppressWarnings and Deprecated annotations. withContext still follows the application lifecycle when handed an application context.

A test should pin down that each with* method returns a non-null RequestManager and does not throw in a setup without the generated Glide module. Where the module exists, it should confirm the result equals what Glide.with returns for the same argument. A compile check across callers will catch anything still expecting GlideRequests.